When GetTimeFromImpId is given a date format as its second field, it returns nonsense dates. The format is applied to the raw UUID timestamp, which counts 100-nanosecond ticks since 1582-10-15, not milliseconds since 1970. Formatted output should show the real wall-clock time encoded in the GUID.

Right now exec parses the impId as a UUID and reads guid.timestamp(). With no second field it returns that value as a decimal string, and that part is fine. With a SimpleDateFormat pattern it passes the same number to new Date(time). Date expects epoch milliseconds, but the UUID timestamp is in 100 ns units from the Gregorian reform, so the formatted date lands far off. The code also formats twice and never uses the local `date` variable.

I'll convert before formatting: subtract the 1582-to-1970 offset in 100 ns units (122192928000000000L), then divide by 10000 to get milliseconds. The raw string path stays unchanged, because callers probably depend on it. Non-time-based GUIDs still end up in the existing catch and return null. The test should use a millisecond pattern and check an exact string such as "2026-01-01 00:00:00.500" rather than rebuilding the expectation with the same broken Date call. The test's time zone setup probably matters here and needs a check.